In the download service, several local variables are named with the "m" prefix that the class otherwise uses for fields. That applies to the two temporary intents built for the notification and to the content length read inside the download loop. Someone reading the progress and completion code can easily take these for shared state kept on the service, when they only live inside one method. I want these locals named like ordinary locals, and the comments that mention them kept in step. Download, progress, notification and install behaviour must stay exactly as they are.

The setup code builds two intents and wraps each in a PendingIntent. The first is a launcher intent aimed at `main`, which the notification opens while the download runs. The second is an ACTION_VIEW intent on the downloaded APK, which starts the install. Both are held in locals called `mDownIntentTmp` and `mInstallIntentTmp`, while the real fields `mDownIntent` and `mInstallIntent` sit right beside them. In the download loop, `entity.getContentLength()` goes into a final local called `mTotalSize`, which is then compared against the field `mDownProgress`. Because of the prefix, a reader cannot tell field from local at a glance. That matters most in the progress arithmetic, where the two are mixed in a single expression.

I rename the locals to `downIntent`, `installIntent` and `totalSize`. Dropping the "Tmp" suffix makes the intents read as the raw Intent, with the field holding the PendingIntent built from it. That is clearer than moving the prefix around. I leave the fields alone: `mDownIntent`, `mInstallIntent`, `mNotification` and `mDownProgress` really are fields, so their prefix is correct. Renaming them would also spread the change to any code that touches them.

The behaviour must not shift at all. The PendingIntent calls keep request code 0 and flags 0. `setDataAndType` keeps the same file and MIME type. The progress check still compares `count * 100L / totalSize` minus `mDownProgress` against 2 and still steps the field by 2. The completion test keeps the same condition, either a negative length or an exact match between count and length. The comments above that code explain a worked example and the -1 case. One comment names the length variable directly, so it has to switch to the new name or it will point at something that no longer exists. I am not touching the progress stepping or the exact-match completion rule here. If either needs attention, that is a separate change with its own review.

Since these are method-scoped locals, nothing outside this method can refer to them. Even so, I should check that none of the new names shadows a field declared elsewhere in the class, for example a `totalSize` or `downIntent` field. If one did, a later edit could silently bind to the wrong symbol. I also need to replace every use inside each method, or the code will not compile.

There is no new logic to test. What I want confirmed is that the service still compiles and that a download still behaves the same way. Any existing checks on progress updates with a known content length, on completion when no length is sent, and on the install intent's data and type should pass without edits.